In the notebook list, the currently selected folder is only recognised for the fixed top entries, such as the notes folder and the encrypted folder. When the current folder is one of the user's own folders further down the list, its item is built without knowledge of the current folder, so it does not show as the current one. Every folder in the list, including user folders in both the normal and the encrypted views, should reflect whether it is the current folder, so users can see where they are.

The converter builds the notebook list by adding a few fixed items, such as the notes folder or the encrypted folder, and passes curFolder to createItem for those. The remaining folders go through appendItems, which picks the first and last unfiltered folders and assigns card type 4 for a lone item, or 1, 2 and 3 for first, middle and last. appendItems only receives vm, though, so every createItem call inside it omits the current folder. createItem presumably uses that argument to mark the item as current, so user folders never get that state.

I'll give appendItems a curFolder parameter defaulting to null, next to vm, and forward it into both createItem calls: the single-item branch and the loop. A default of null keeps any other callers of appendItems behaving exactly as they do now, probably passing null through to createItem just as before. The two call sites I know of, the normal folder list and the encrypted-only list with needNone = false, both get curFolder = curFolder. Computing the "current" flag afterwards on the result list is an alternative, but createItem already takes this argument for the fixed items, so reusing it keeps one code path.

Edge cases are the lone-folder branch, where first equals last, and a current folder that the filter excludes, which simply never appears in the list. A test should select a user folder and check that its item is marked current in both the lone-item and multi-item layouts, and also in the encrypted listing, while the other items are not.